The lazy-list row content classes in app.invoice, such as the category row that draws an item followed by a divider, do not compile against the real Compose runtime and Kotlin function types. They call composer and companion members that are not there, and they use missing imports. These classes need to build against the actual library API with their skipping and remember behaviour unchanged, so the list screens can be compiled and run again.

Right now ItemListContent2 decides whether to skip by calling composer.shouldExecute with the low dirty bit and the result of checking (changedFlags & 147) != 146. It compares remembered values against Composer.Companion.Empty, and it uses Composer, MutableState, Function0, Function4 and Unit without importing them. The Compose Composer I build against probably has no shouldExecute and exposes the empty sentinel only through getEmpty() when called from Java. So I express the skip check the conventional way: the body runs if (changedFlags & 147) != 146 or if composer.getSkipping() is false, and otherwise it calls skipToGroupEnd. I keep the existing negated branch shape, so the skip path still comes first. This drops the separate low-bit argument, and the comment already says skipping depends only on the 146 pattern under mask 147, so that matches. Both remember blocks for SetStateAction2 and CategoryNameSetter switch to getEmpty(). The rest stays as it is: each is rebuilt when categoryStat changes, and the replaceable groups are untouched.

The sibling row classes have the same problems and need the same fixes. Some also need changedObject replaced by changed, consumeCompositionReference replaced by rememberedValue, and Function02 and UnitValue replaced by Function0 and Unit. In a couple of them, I still need to look again at the declaration type written as Composer.Companion.getEmpty(). A test should check that a row recomposes when its inputs change and skips when the flags come to 146 while skipping is allowed. It should also check that the remembered callbacks stay the same instance across recompositions unless the category changes.